Each screen hardcodes its own API base address, and the addresses differ from screen to screen. Pointing the app at a different backend, or just keeping the screens consistent, means hunting down and editing every request site by hand. All screens should use one shared, configurable base address.

In LockActivity, the background task's sendHttp(noKtp) sets url_server to a literal base address and then appends "/index.php/api/Help". The same hardcoding is repeated across the app. Login, LoginNew, Laporan, Notification, PilihKota, InformasiCuaca, OrangHilang and its detail screen, and the two gallery screens each use a literal host, though the two gallery screens share the same one. That is probably how they drifted apart. Switching environments means touching every one of them. I'll read the base from the shared UserHttp.server_url and import UserHttp here. The path suffix stays as it is. I considered a per-class constant, but it would still leave eleven copies to keep in sync.

Some edge cases need care. Some callers append "/index.php/api/..." and the gallery ones append "/api/...". So server_url must have no trailing slash, and it probably must not include "/index.php". I still need to check that the gallery endpoints resolve under the shared base. This refactor touches several files. A test should check that sendHttp builds server_url followed by "/index.php/api/Help".